The data-binding mapper for the color picker registers its layout under an ID that comes from a separate per-module constants class. The same happens for advanced settings. That ID may not match the app's real resource ID for color_selector. When it doesn't, the mapper can't find the layout and binding fails. The lookup should use the app's real layout resource IDs.

Right now the static initializer in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with the key ColorPickerLayouts.color_selector, mapped to LAYOUT_COLORSELECTOR. That key is only useful if it equals the ID the framework passes in when it inflates color_selector. The ID the framework passes in is the generated app resource. A hand-kept constant in teldeza can drift from that resource, and then the lookup misses. Keying on R.layout.color_selector from app.fenlalia.R fixes this by construction. I'm not trying to keep the two values in sync, because nothing would enforce that.

The advanced settings mapper has the same pattern, so it gets the same treatment with R.layout.advanced_settings_fragment. After that I drop the ColorPickerLayouts import. The classes themselves may still be used elsewhere, which needs a check before anything is deleted. A test should inflate color_selector and assert that the mapper returns a ColorSelectorBindingImpl rather than null.